In the add-food dialog, a user can pick a food from the suggestion list and then edit the name text. The old food id still goes back with the new name, so a custom entry gets linked to the wrong existing food. Only a name that still matches the picked suggestion should carry its id.

Right now, the item click handler in CustomCommonDialog stores the selected FoodsBean's id in foodsId and writes its name into edit_foot_name. On confirm, callBack.doWork gets foodsId, the trimmed text and the weight. Nothing ties foodsId to the text, so once the name has been edited the id no longer matches what the user typed. I could clear foodsId in a text watcher, but setText during selection would fire the watcher too, and that needs care.

The simpler fix is to remember the selected name in a foodsName field next to foodsId. At confirm time, I pass the id only when the trimmed text equals foodsName, and null otherwise. If nothing was ever selected, foodsName is null and the equals check returns false, so null goes out, which matches the current behaviour. Names in the list that have trailing whitespace would fail the comparison after trim. Callers of doWork probably need a look to confirm they treat a null id as a new food. A test should pin down three cases: select then confirm unchanged gives the id, select then edit gives null, and no selection gives null.